The view binding classes in the taxi UI module do not build cleanly. FragmentRideDetailsInformationBinding, and its siblings for streethail, pickup/dropoff and add/edit journey, look up child views through an unclear helper, mpc.a, imported from an unnamed package that is not part of the standard binding library. They also never implement getRoot() from ViewBinding, so they fail the interface contract. Callers cannot get the typed root layout to return from onCreateView. I want these bindings to compile against the standard androidx.viewbinding library. Each should expose its root with the correct layout type, and behave like normal generated bindings.

Right now bind() walks a labelled missingId block. It sets id to each resource ID in turn, fetches the view with mpc.a(rootView, id), casts it, and breaks out on null. The view is then reported missing by the ID name held in id. In this class, the relativeLayout ID is exposed as the contentLayout field. The class stores rootView and its six child references, but it has no getRoot() override even though it declares implements ViewBinding. That alone keeps it from compiling. The mpc import probably does not resolve either.

The standard replacement for the lookup is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and ID, so each call site swaps one-for-one. The null checks, the break to missingId, and the ID-based error message all stay as they are. I prefer this over calling rootView.findViewById directly. It matches the library the class already imports ViewBinding from, and it keeps every binding consistent. For getRoot() I'll return rootView with the covariant type LinearLayout, not View, so fragments get the concrete root type. The type mismatch behaviour doesn't change: a view of the wrong class still throws ClassCastException at the cast rather than reaching the null path.

The same edit applies to the sibling bindings, each with its own root type: RelativeLayout for add/edit journey, LinearLayout for streethail and pickup/dropoff. The add/edit journey binding also inflates R.layout.addEditJourney, which should be R.layout.fragment_add_edit_journey. A test should inflate each layout and check two things: getRoot() returns the inflated root, and every field is non-null. A second check should remove one ID, such as relativeLayout, and confirm the thrown message names that ID rather than the field name.